If a tag or topic is renamed while offline and then deleted before the app reconnects, the deletion never reaches the server. After sync the server still holds the item, and the local record is not cleaned up. A pending rename should never bring back something the user has deleted. Back online, the item should be gone on both the server and the device.

In SyncTask, the "updated tags" and "updated topics" steps pick records with existsWithFlags / findAllWithFlags (Topic2) and anyWithFlags / listByFlags (Topic3), passing null as the third flag. So a record that is both renamed and deleted is still sent as an update. The server's answer is then applied locally and, probably by marking the record alive again, undoes the local deletion before the deletion step runs. The fix is to pass true for that third flag, which probably means "not deleted", so such records are skipped here and left to the deletion step. I could instead reorder the steps or clear the update flag when an item is deleted. But narrowing the filter is the smallest change, and it keeps the delete path as the single owner of these records.

The single-item jobs SyncTagTask and SyncTopicTask make the same check with null, so they need the same change. A test should go offline, rename an already-created tag and topic, delete each one, then go online. It should then wait until the server no longer has the original name and no local records remain under any flags.